The cart cannot yet suggest dishes to add. It should be able to ask for recommendations for the restaurant and the current cart, and offer only the dishes that are not already in it. That gives users relevant add-ons instead of items they have already picked.

Today CartRepoImpl only prices the cart. It takes a lone calculateCartFetcher and exposes cartResourceLD, and nothing in it asks for or holds recommendations. I want a suspend fetchRecommendations that takes the cart's dishes and the applied filter slugs, and a recommendationsLiveData carrying a Resource of CartRecommendation. Threading a third fetcher in as one more constructor parameter would keep growing the signature. So I group the calculate, make-order and recommendations fetchers into a CartDataSources bundle with defaults, and calculateCart reads its fetcher from that bundle. The request names the fetch mode, and isPickupFlow on CartSharedModel lets the repo choose it.

The test should pin down the filtering. A pickup cart holding d1, with one SavedCartItem for d1, must get back exactly d2 and d3 in order, so the cart's own dish is dropped. The call is a suspend function, so the test wraps it in runBlocking. The test's menuCart helper probably needs to accept dish ids.